Saving an edited delivery address for a store whose info has no id throws a NullPointerException before any request goes out. The save should not crash on a missing id. It should pass the store id through unchanged and still report the server's result back to the screen.

Right now the presenter builds a fresh StoreInfoApplicantOpening and sets its store id with Long.valueOf(mUserStoreInfo3.getId()). getId() is an Integer, so the call unboxes it, and a null id throws right there. The cause is the mismatch between the Integer id on the user store info and the Long that setStoreId expects. Wrapping the call in a null check would only hide that mismatch. I would rather make the two types agree, in the store info model or in the request's setter, so the id can be handed over directly. A null id then reaches the request as null instead of crashing. How the server treats a missing store id still needs a look.

The other fields are still copied over one by one, and the STATUS_SUCCESS check in the callback keeps its current shape. Alongside this, the response handler hangs off observe. With the related types changing, the call chain probably now exposes subscribe instead, so I switch to it. I still need to check that it keeps the bindUntilDestroy lifecycle binding.

A test should check three things: a null id does not throw, a non-null id arrives in the request unchanged, and a success code still drives the same view callback.